Each level view hard-codes the same gameplay tuning numbers on its own: the player fire interval (500 ms), the enemy fire interval (750 ms), the normal and fast enemy speeds (6.5 and 7.5 times the scale factor) and the boss speed (5.5 times the scale factor). Tuning the game means editing every level and hoping none is missed. These shared values should be defined once, in the game's shared balance settings, so every level stays in sync. Current behaviour must not change.

Today GameView3 sets bulletFireInterval to 500L and enemyFireInterval to 750L. When spawning an enemy, it uses 7.5f * scaleFactor for the "new" tougher enemy that appears every third kill and 6.5f * scaleFactor otherwise. spawnMother builds the Mother with 5.5f * scaleFactor. The other level views (GameView, Gameview4 through Gameview8) repeat these same literals, except that GameView and Gameview4 have no 7.5f fast enemy speed. The project already has a GameBalance object that supplies enemySize and bossSize, so the shared tuning values belong there too.

I'll add named constants to GameBalance for the player fire interval, the enemy fire interval, the normal and fast enemy speeds and the boss speed. Each level then reads from them. The scaleFactor multiplication stays at each call site. That keeps the constants as unscaled base values, in the same style as the existing size helpers, which take scaleFactor as an argument. I'm deliberately not moving motherFireInterval, enemySpawnInterval or bulletSpeed. Those differ between levels (1350L in GameView3, 900L in GameView, 1400L elsewhere), so they are per-level tuning, not shared values. Forcing them into one constant would change gameplay.

The constants need the same types as what they replace. The intervals must be Long, because they are compared with timestamps. The speeds must be Float. The values must be exactly 500, 750, 6.5, 7.5 and 5.5 so no level's behaviour shifts. Every level file needs the same swap, including Gameview8's motherSpeed reset. A simple unit test should pin each GameBalance constant to its value, so a later retune is a deliberate edit that the test flags.